In SaveThemeActivity's setup code, the back-arrow image view sits in a local variable called tryingImageView. That name says nothing about what the view is, so the setup is harder to read and maintain. It should get a descriptive name, and the screen should behave exactly as it does now.

In the activity's setup, I look up the ImageView with id savethemearrowback and store it in a local named tryingImageView. Then I attach a SaveThemeRetryListener to it. The name is unclear and tells a reader nothing about the view. The view beside it, saveTheme, is already named after what it is, so this one stands out. I'll rename the local to arrowBack to match its resource id. This belongs with a wider pass of renames elsewhere in the project that also leave behaviour unchanged, such as storedKey in ThemeDatabase and previousSection in AppListFragment.

This is a pure rename of a local variable. The findViewById lookup, the cast, and the SaveThemeRetryListener wiring all stay the same. I won't touch the listener class or the similarly named TextView backButton (savethemebackarrow), even though the two names could be confused. Since the variable is local, nothing outside this method depends on it. A quick compile check is enough, with no new test needed beyond confirming the back arrow still triggers the retry listener.